The text-to-speech demo activity uses hard-coded literals where the Android TTS API defines named values. It compares the listener registration result against a bare 0 and tags utterances with a raw "utteranceId" string. The code should use the framework's named values instead, so the sample reads correctly and stays in step with the platform API.

Right now, after the engine initializes and the language is available, the activity registers itself with setOnUtteranceCompletedListener and treats a return of 0 as success. It then builds a HashMap keyed by the literal "utteranceId" to tag the top utterance, so its completion can trigger the second step. sayBottom tags the bottom utterance the same way. The logic works, but only because the literals match what the framework uses internally. A reader can't see that 0 means success, and a typo in the key string would fail silently, with no completion callback ever arriving.

I'm swapping the 0 for TextToSpeech.SUCCESS and the key for TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID at all three sites. I'm not adding local constants, because the platform already owns these values. Behaviour should stay the same. The thing to check is that both utterances still fire completion callbacks with mTopString and mBottomString as their ids, so the top-then-bottom sequence still runs.